When a contract order succeeds in the order view, the success toast shows only a fixed message. The server's response carries a "mean" value that the user never sees. The toast should include that returned value so the user learns the outcome of the order.

In the success branch of the order request callback, the code parses the response into a JSONObject. When "success" is true, it shows getString(R.string.contract_order_ok) with no arguments, so the "mean" field the server sends is dropped. The failure path stays as it is: it still maps errorType through ErrorTypeShow and falls back to contract_fail.

My plan is to pass json.optString("mean") as a format argument to getString. The contract_order_ok string resource then needs a format placeholder, probably in every locale, and that is a separate resource edit. If "mean" is missing, optString returns an empty string. The toast still shows and does not crash, though its wording may read oddly, so the text should tolerate an empty value.

A Robolectric test should stub a success response that contains "mean". It should assert that the latest toast equals the formatted string with that value, following the ShadowToast pattern the login tests already use.